The trend-comparison chart use cases disagree on names for the same ideas. The index-compilation use case builds its daily and weekly requests with `indexSterm` and `recentDays`/`recentWeeks`. Other use cases use `companyCode`/`fillCount` or `commodityId`/`dateCount`. Subscription calls use `commoditiesId`/`ind` in one place and `commodities`/`indexes` in another. The chart point exposes `closePrice`. The index-compilation use case also cannot be called like its siblings with `useCase(request)`. I want one vocabulary everywhere: `commodityId`, `fetchCount`, `commodityIds`, `processingSteps` and a chart `price`. The goal is code that reads the same across use cases, with no change in behaviour.

Today `GetIndexCompilationTrendComparisonChartDataUseCase` exposes a plain `fun invoke(request: Request): Flow<Response>`. That function picks one of four private flows by `request.period`. The six-month and this-year flows fetch daily `dtno104279681` data through `Dtno104279681Request(indexSterm, recentDays)`. The one-year and three-year flows fetch weekly `dtno104279806` data through `Dtno104279806Request(indexSterm, recentWeeks)`. Every flow sorts or filters by date and maps rows into `TrendComparisonChartData(date, closePrice)`. It then subscribes to `conceptStockCalculationRepository.getTargetSubscriptionData(commoditiesId, ind)` and merges a realtime point into the history.

The logic itself is fine. The problem is that each data source grew its own parameter names. `indexSterm` is unclear as a name. `recentDays` and `recentWeeks` describe the same thing: how many rows to fetch. The sibling index and stock use cases say the same thing with `dateCount` or `companyCode`/`fillCount`. The index subscription uses `commodities`/`indexes`, while this one uses `commoditiesId`/`ind`. Readers have to work out each time that these all mean the same thing.

I am settling on one set of names shared by the request classes, the repositories and the chart data type. Requests take `commodityId` and `fetchCount`. Subscriptions take `commodityIds` and `processingSteps`. `TrendComparisonChartData` names its value `price`, because it will hold other price kinds. I am changing the shared types themselves rather than adding aliases or wrapper builders. Aliases would leave both vocabularies alive, and the point is to retire the old ones. The same sweep touches `GetIndexTrendComparisonChartDataUseCase`, `GetStockTrendComparisonChartDataUseCase` and the trade-history mapping, where `StockTradeHistory` gets `tradeType`, `price` and `tradeVolume`. I am also marking `invoke` as `operator` so this use case can be called like the others. Existing explicit `.invoke(...)` callers keep working.

Behaviour must not move. The fetch counts stay as the existing constants: `SIX_MONTH_FETCH_COUNT`, `THIS_YEAR_FETCH_COUNT`, `ONE_YEAR_FETCH_COUNT` and `THREE_YEAR_FETCH_COUNT`. The sort by `date.timeInMillis`, the same-year filter for this-year, and the realtime rule all stay as they are. Under that rule, a realtime point on the same day as the last history point replaces it, and a point missing its timestamp or price is dropped. Source rows still expose `closePrice`, so mappings read `dtno.closePrice` and write it into `price`. The KDoc on `invoke` still mentions `recentDays`/`recentWeeks`. That describes the backend fields rather than the Kotlin parameters, but it is probably worth rewording so readers are not confused.

Beyond these use cases, I still need to rename the constructors of `Dtno104279681Request`, `Dtno104279806Request`, `Dtno104274348Request` and `Dtno104278811Request`, and the signatures of `getTargetSubscriptionData` in both calculation repositories. Implementations and fakes must follow, along with every consumer that reads `TrendComparisonChartData.closePrice` or the old `StockTradeHistory` fields, probably in view models and chart renderers. Since these are named arguments, the compiler flags every missed call site, which makes the sweep reliable.

Tests should pin down that nothing changed in substance. For each period, the repository must receive the right commodity id and the right fetch constant. Output must be sorted ascending by date, and this-year must keep only current-year rows. Each chart point's `price` must equal the source `closePrice`. A same-day realtime update must replace the last point, a new-day update must append, and an update missing its time or price must leave the history untouched. One more test should call the use case with `useCase(request)` to confirm the operator form.